In the lookup fragment's end-date setup, the local variables holding the end calendar's year and month are named `year1` and `month1`. These names are vague and look like leftovers. Give them descriptive names so the date-range initialization reads clearly, with no change in behavior.

Right now the end-date setup creates `mCalendarEndDate` from `Calendar.getInstance()`. It reads the year, month and day into `year1`, `month1` and `day`, calls `set` with those three values, and then derives `endDate` and the button text. The numbered suffixes say nothing about what the values are. They also sit just below the start-date block, which probably has similar locals, so a reader could mix the two ranges up. Renaming them to `endYear` and `endMonth` ties them to the end calendar.

This is a purely local rename. The variables are `final` locals inside this block, so the three-argument `set` call is the only other place to update, and nothing outside the method can refer to them. I'm leaving `day` as it is because it isn't ambiguous in the same way. Behavior stays identical: the time of day is still kept in the Calendar. So no new test is needed beyond checking that the end date still shows today.